The receipt summary's "modify category" flow reads the backend's category list (`[{"id":1,"description":"Bollette"}, ...]`) with its own parser, which duplicates the one the statistics screens use. Both places should rely on one shared reader, so categories always parse the same way.

Today CategoryUpdateCallback, when a transaction is present, calls CategoryDeserializer().deserialize(categories, null, null). It passes a null type and a null context straight into a JsonDeserializer, then builds a CategoryState from the resulting list, the payment's category name and spPaymTransId before navigating to MODIFY_CATEGORY. That works only because the local class ignores both arguments. I am replacing that class with a typealias to the shared reader the statistics use, CaptureStage, whose name is unclear. I should not count on that reader tolerating a null context. So I stop calling deserialize by hand and register CategoryDeserializer as the type adapter for Array<Category> on a GsonBuilder. Then fromJson(categories, Array<Category>::class.java) gives it a real Type and context.

The rest of the callback stays as it is: the early return when transaction is null, the extra CategoryState arguments and the navigation. I should still check whether any other code calls deserialize directly with nulls. A test should feed a small category array, including an entry with a null description. It should pin the ids, descriptions and order that reach categoryState.